The scout screen no longer lines up with the code around it. It takes its first tab as a scout-specific tab type. It reaches the footer through a binding field under an older name. It asks the scout state's API client for member mail info, and it calls a page-view method on the analytics tracker by an older name. The screen should use the names the surrounding project uses for all of these, so it builds and wires up with its callers again. The footer toggle, the mail-info request and the logged-out page view must behave exactly as they do today.

ScoutScreen holds a `firstTab` field of type ScoutTabType and takes it in its constructor. The footer-visibility method works in two directions. When the flag is false, it hides `footerBinding`'s root (visibility 8) and shows `bottomContainer` (0). Otherwise it shows the footer root (0), hides `bottomContainer` (8), and only then calls `memberMailInfoGet()` through `eventHandler.scoutState.apiClient`. On resume, while the user is logged out, it sends a page view with `AnalyticsTracker.sendPageView` and records the repro screen.

The problem is naming drift. The tab enum that callers probably pass now is ObroLiaViewType from the common enums package, which fits the scout list's ObroLia naming. The view binding probably exposes the footer as `footer`. The scout state probably holds a `memberModel` that owns `memberMailInfoGet`. The tracker probably names the page-view call `trackPage`. I still need to confirm each of these against the other classes before relying on them.

I want to retarget the four references and leave the logic alone. I could add an adapter that maps ScoutTabType onto the new enum, or keep a forwarding alias on the tracker, but that would keep two parallel names alive for no gain. The screen only stores `firstTab` and passes it on, so changing the field and parameter type is enough. The null checks on `binding` and the `J1("binding")` fallback stay as they are. So do the mail-info call on the show path only, the `isLoggedIn()` guard on resume, and the two string resources passed to the tracker. Anything that constructs ScoutScreen has to pass an ObroLiaViewType, so I need to check those call sites.

A test should check three things. Toggling the footer on shows the footer root, hides `bottomContainer`, and issues exactly one mail-info request through the member model. Toggling it off does the reverse and makes no request. Resuming while logged in tracks nothing, and resuming while logged out calls `trackPage` with the scout channel and the registration-appeal page strings.